The batch timing API now returns an object instead of a bare list of timings. Besides the timings, it carries the selected dates, a total student count and the number of students in the batch. The app's model has to parse this new shape so screens can show those figures.

Right now BatchTimingModel declares `data` as an ArrayList of Timing, so Gson expects the payload's `data` field to be a JSON array. The server now sends an object in that field, so parsing fails or never fills the model, and the extra fields can't be reached. I'll keep the `data` field name so serialization still matches without annotations. Its type becomes a nested static Data class with `timings`, `selectedDates`, `totalStudentCount` and `totalStudentInBatch`, each with a read-only getter. That follows the nested-response pattern other models in the app already use.

The two counts are Integer rather than int, so a missing value stays null instead of silently becoming zero. Callers will have to handle that. The return type of getData() changes, so every caller that iterated the list now has to call getData().getTimings(), and those call sites still need a look. A test should parse a sample response and check that each of the four fields comes through, plus one with the counts left out to confirm they come back as null.